The house-loan calculator page and its result page are shown as fragments inside FragmentAttachActivity, but both classes are declared on the generic activity base. The names in the calculation code also mislead. Some view-model fields are called input1, input2, input3, inputTemp and selectFirst. One helper named "Interest" actually returns a monthly payment. A value called totalInterest actually holds the total repaid. I want both house-loan pages on a shared fragment base, and I want names that say what each value holds. The shown results must stay exactly the same, so later fixes do not misread the code.

Today HouseLoanActivity extends BaseActivity, yet it behaves like a fragment. It calls requireContext() when building the date dialog and passes itself to AppUtils.showFragmentToast. The result page's own doc comment says it is a Fragment that FragmentAttachActivity shows. I'll put both pages on a small abstract BaseLoanFragment over BaseFragment, parameterised by the binding. That keeps the house-loan pages grouped under one base, which a bare BaseFragment would not do.

The calculate handler is hard to read because of its names. input1 is the total amount in business-only and fund-only modes, and the business share in combined mode. input2 and input3 are the business and fund annual rates. inputTemp holds the chosen first-repayment text, and selectFirst holds the chosen date. I'll rename these on the view model to inputAll, inputBusinessRate, inputFundRate, firstRepaymentText and firstRepaymentDate. The loan-year dialog will read the year list through listTime. Because these are view-model fields, every reader and writer has to follow. ConfirmDateClickListener writes firstRepaymentDate and firstRepaymentText. HouseLoanTextListener's inverse bindings write the three inputs. The layout expressions and the rest of the view model still need a look.

The local names matter more. startBusinessLoanAmount is also the fund amount in fund-only mode, so mainLoanAmount fits better. In the equal-installment branch, what is now businessInterest and fundInterest is monthly payment times months over 10,000, so it is the total repaid including principal. I'll call them businessTotalRepaid, fundTotalRepaid and totalRepaid. The real interest, totalRepaid minus both loans over 10,000, becomes totalInterest. Its arguments to startLoanResultActivity keep the same values in the same positions: monthly payment, total repaid, interest, loan. That now matches the comment and the equal-principal branch. calcEqualInstallmentInterest becomes calcEqualInstallmentPayment because it returns the monthly installment. calcInterestByDate becomes calcEqualPrincipalPaymentByDate because it returns principal plus interest for the current month. Inside it, monthlyPayment is only the principal slice, so I'll call it monthlyPrincipal.

monthBusinessTime and monthFundTime are already compared against 0.0 and multiplied directly, so they are Doubles. The .toDouble() calls on them do nothing, and I'll drop them. The non-null assertions on those values and on firstRepaymentDate stay as they are. The validation before them still checks only what it checks today. The empty-text checks, the parse fallback to 0.0, the type 0, 1 and 2 branching and the coerceAtLeast(0) on elapsed months all keep their current behaviour. The NaN and infinity cases described in the installment helper's doc comment are not something this task touches.

Other pieces in the same area are being tidied in parallel. The calculator's science toggle is being renamed to isShowScience, and unused constructor parameters are being dropped from the coroutine blocks. None of that affects the loan arithmetic.

A test should pin the numbers, not the names. Take the helpers' documented examples. For equal principal, P = 120,000, n = 120 and r = 0.005 after 12 elapsed months should return 1,540. For equal installments, the example comment says about 8,884.88 a month over 12 months gives roughly 10.662 total and 0.662 interest on a 10.0 loan. Beyond that, the test should run each of the three loan types under both repayment methods. It should check that the four strings passed to the result page are unchanged from current output and in the order of monthly payment, total, interest, loan.